The user-data storage class used by the triggers list is moving to a new name, along with related renames across the app. MyTriggersFragment still imports and builds the old class, so it will not compile. It needs to use the renamed store, with trigger loading and sorting behaving as before.

MyTriggersFragment keeps a dataManager field typed as UserDataDatabase and builds it in its view-creation method. A comment there says it is created there so it exists before onResume calls reloadTriggers. The store class is being renamed to AnswerStore in the CC package. The sibling fragments, MyWarningSignsFragment, TriggerSelectFragment and ToolTextualFragment, switch to it at the same time, so the old import here probably won't resolve once the rename lands. I'm only swapping the import, the field type and the constructor call, all taking the same getActivity() argument. I'm not adding a compatibility alias, because a second name for the same store would just drift.

The creation point stays in the same method, so the ordering guarantee before onResume still holds. I still need to check that every method this fragment calls on dataManager exists on AnswerStore with the same signature. I also need to check that nothing else in the project still refers to UserDataDatabase. A test should confirm the triggers list loads and sorts by anger logs and by date exactly as before.